Pad stroke colors in createGradientDrawable always wrap the pad index at 12, so every palette bank must hold exactly 12 colors. We want banks of other sizes, such as a 9-color bank. With a shorter bank, indexes past its end currently throw or pick the wrong slot. Each bank should wrap at its own length. The class comment and the method comment should describe the new rule.

Right now createGradientDrawable looks up colorPalette[paletteBank][index % 12]. The javadoc on colorPalette says there are four banks, 0 to 3, and that each row must hold exactly 12 colors. A 9-color bank 1 would break under the hard-coded 12: index 9, 10 or 11 would run past the row and throw ArrayIndexOutOfBoundsException. The fix is to use the selected row's own length as the modulus, colorPalette[paletteBank].length. I prefer that to padding the short bank out to 12 with repeated or zero entries. Padding would silently change which pads share a color. It would also leave the fixed 12 as a rule someone could break again.

The edge cases stay as before. A negative index still gives a negative remainder and throws, and paletteBank still has to be a valid row. I'll reword the comments so they stop claiming exactly 12 colors and four banks. They should say instead that the index wraps at the row's length. An empty row would make the modulus divide by zero and throw ArithmeticException, so every row needs at least one color. Other places that assume 12 slots per bank probably exist and still need a look. A test should check that index 13 maps to slot 1 in a 12-color bank and that index 9 maps to slot 0 in a 9-color bank.